The sign-up screen reaches session, analytics and provider-auth services through the `game` reference. It calls `game.getProfileSessionManager()`, `game.getAnalytics()` and `game.getAuthCallback(provider)`. The other account popups (sign-in, email sign-up, profile) and the movie cards are moving away from that direct dependency to a shared binding object. The sign-up screen should move with them, so that all popup content reaches these services the same way. Password registration, provider login, the analytics events ("login", "sign_up") and the early return when a provider has no callback should all keep working as before.

Right now the sign-up screen uses the `game` reference in five places. In loginWithProviderToken it calls `game.getProfileSessionManager().loginWithProvider(...)` and then logs a "login" event through `game.getAnalytics()`. The password registration path calls `registerWithPassword(username, password, email, ...)` and logs "sign_up". In loginWithProvider, `game.getAuthCallback(provider)` supplies the callback, and the method returns early on null so the loading view never appears. The sign-in screen has the same shape, and I am rewiring it the same way, so the two should stay in step.

I'll route these calls through `styleBinding` to match the sibling screens. `getPrefs()` returns what acts as the ProfileSessionManager. EmailSignUpScreen assigns that result to a ProfileSessionManager variable, so the type lines up. `getAnalytics()` covers the events, and `findScreen(provider)` returns the AuthCallback. The names `getPrefs` and `findScreen` are unclear for what they return, but I'm keeping them as they are so every screen calls the same API instead of inventing a local alias. I also add the `assets.Assets` import that the other screens are gaining. It probably only matters if `Assets` no longer resolves without it, and that still needs a look.

Edge cases: `findScreen` must still return null for a provider without a callback, so the null guard keeps working. The analytics event names and the "method" parameter values stay the same. A test should stub the binding and check three things: registration calls registerWithPassword and logs "sign_up" with method "password", provider login logs "login" with the provider name, and an unknown provider shows no loading view.